The terms checkbox on the confirm screen should enable the confirm control and show the active card background when ticked, and disable it and show the disabled background when unticked. The activity now calls that control `confirm`, so the checkbox must drive it under that name.

Today `TermsCheckListener.onCheckedChanged` works on `activity.confirmText`. When the box is checked, it enables it and sets `R.drawable.card_main` as the background. When unchecked, it disables it and sets `R.drawable.card_main_disabled`. The activity's confirm control is being referred to as `confirm`, so the listener has to point at that field or it stops compiling. I only change the target. The check on `z`, the enabled flags and the two drawables stay exactly as they are. I also keep the `getResources().getDrawable` call, since replacing it is a separate concern. I prefer renaming the reference over keeping a `confirmText` alias in the activity, because two names for one control invite drift.

Still to check: any other code that reads `confirmText` needs the same update. I also need to look at whether `confirm` starts out disabled with the disabled background before the box is first touched, since this listener only reacts to changes. A test should tick and untick the box and assert that `confirm.isEnabled()` follows the box each time and that the background switches between the two card drawables.